The dependency-injection module that wires up certificate sharing still registers the old share-state types. These are ShareState, plus the ShareStateAccess, ShareStateObserver and ShareStateUpdater trio. The rest of the codebase now models the same idea as a "has share request" repository with separate observe, source and set roles. The module has to register bindings under the current types so that anything resolving them at startup or later finds a definition. Until it does, the module and the app's real dependencies disagree, and resolution breaks wherever the renamed types are requested.

DataModule is a Lambda that builds the module by hand. For each type it takes a factory from DataFactories, gets the KClass through Reflection.factory.toKClass, wraps both in a BeanDefinition and registers it under TintResolver.definitionKey. The single built from shareStateFactory is currently keyed to ShareState, and it goes into eagerInstances when eagerEnabled is on. Three factory definitions are keyed to ShareStateAccess, ShareStateObserver and ShareStateUpdater: stateAccessFactory, stateObserverFactory and stateUpdaterFactory.

The need comes from the type rename elsewhere. DataFactories now builds ObserveHasShareRequest, ShareRequestSource and ShareRequestSetter, and each one is given a HasShareRequestRepository resolved from the scope. Registration is keyed by class. If the module keeps registering under the old classes, a lookup for HasShareRequestRepository will probably find nothing. That would make the three factories fail when they resolve their dependency, and consumers asking for the new types would fail as well.

I keep the change narrow. I swap the KClass passed to each existing registration, and I leave the factory references, the qualifier, the kind and the eager handling alone. The field names shareStateFactory, stateAccessFactory, stateObserverFactory and stateUpdaterFactory still carry the old vocabulary. I could rename them, but that would spread the change into DataFactories's public surface with no gain in behaviour, so I leave them. The imports also have to change: two of the new types live in a sharerequest package rather than app.share3, so I add that import path. One thing I need to be careful about is the repository's lifetime. The shared instance has to stay a single that is added eagerly when enabled, as it was before, so that all three role objects wrap the same repository.

A test should start the module and resolve HasShareRequestRepository, ObserveHasShareRequest, ShareRequestSource and ShareRequestSetter. It should then check that the three role objects share one repository instance. It should also check that nothing is still bound to the old class keys. Any other modules or callers that still ask for ShareState or the old trio need a look too.